The Room DAO interface takes nullable lists and returns a nullable query result. Callers have to null-check query results and can pass lists containing nulls to insert, update and delete. The signatures should say what Room actually accepts and returns: non-null elements in, and a non-null mutable list back from raw queries.

IDaoOperateIml overrides ISqlOperate. Today `query` returns `List<T>?`, and `insertList`, `updateList` and `removeList` take `List<T?>`. Room's `@Insert`, `@Update` and `@Delete` methods work on entities, so a null element has no meaning there. A `@RawQuery` that returns a list probably gives back an empty list rather than null. The nullable types only push `?:` and `filterNotNull` clutter onto every caller. BaseFileManager already falls back with `?: mutableListOf()` and declares a non-null return. I want `query` to return `MutableList<T>` so callers can append or sort without copying, and I want the list parameters to become `List<T>`.

Because this interface overrides ISqlOperate, the parent signatures have to change in lockstep. Otherwise the list-parameter overrides don't compile. BaseFileManager's `query` override needs the same return type, and its `?: mutableListOf()` fallback is still needed because `getDao()` can be null. Any caller that passes lists with nullable element types must filter them first, as the web download path already does with `filterNotNull` before its `insertList` call. Other caller files will need a look for type mismatches. A compile check covers most of this. A test should pin down that `query` returns an empty, non-null list when nothing matches.